The task details screen decides when to show the "Scheduled" label instead of the job's own status. It does this by looking up a bare number, 15, rather than the named Scheduled status. The comments also describe it as "status 15", so a reader has to know what 15 means. If that status value ever moves, the label silently breaks. The code should refer to the Scheduled status by name so its intent is clear and stays correct. The screen's behaviour must not change.

In the status-label block, when the task has history and `Utils.isShowScheduledStatus` returns true, the code calls `Constants.TaskStatus.getTaskStatusByValue(15, vertical)` and shows that entry's `passiveResourceId`. Otherwise it looks up the job's own status. Two comments talk about "status 15": the one above that branch, and the one explaining that the badge colour still comes from `getJobStatus()`. The literal is a magic number that stands for Scheduled. `TaskStatus` appears to have a `SCHEDULED` constant with a `value` field, so I'll use `Constants.TaskStatus.SCHEDULED.value`.

I'll pass `SCHEDULED.value` into `getTaskStatusByValue` rather than referencing `SCHEDULED.passiveResourceId` directly. The lookup takes the job vertical into account, so it may return a vertical-specific entry, and going straight to the constant could change which text appears. Keeping the lookup and swapping only its first argument keeps the behaviour the same, assuming `SCHEDULED.value` is 15. I still need to confirm that in `Constants`.

While I'm here, I'll drop the extra parentheses around the lookup in the no-history branch so it matches the other branches. I'll also reword both comments to say "Scheduled" instead of 15. The badge colour logic stays as it is. A test should pin down that a task with history, for which `isShowScheduledStatus` is true, still shows the same Scheduled string for each vertical. It should also check that the badge drawable still follows the job status, and that tasks without history show their own status.